Several invoice services still wrap calls such as `ObjectUtils.defaultIfNull`, `Optional.orElse`, typed map lookups and cache getters in explicit casts. These calls already return the right type, so the casts only add noise. They also hide real type mismatches behind unchecked conversions and produce redundant-cast warnings. In the merge-invoices-into-one service, and the related services and normalizers, I want these calls read without casts. The resulting values must stay exactly the same: defaults for missing values, airport construction fee totals, expense item ids and invoice type ids. No behaviour visible to users should change.

In `MergeInvoicesInOneServiceImpl`, several spots cast values that are already typed. The group key's item id comes from `ObjectUtils.defaultIfNull` on either the first detail's `getExpenseItemId()` or the selected `itemId`, falling back to `0L`, and is cast to `Long`. The airport construction fee total maps each invoice's fee through `defaultIfNull` with `BigDecimal.ZERO` and casts to `BigDecimal` before reducing with `BigDecimal::add`. The invoice type group from `invoiceContext.getDbCache().getInvoiceTypeGroup()` is cast to `InvoiceTypeGroup`. The lookup in `invoiceTypeModelMap`, declared as `Map<String, InvoiceTypeModel>`, is cast to `InvoiceTypeModel`.

These casts look like they were written for an untyped, `Object`-returning `defaultIfNull`. If the project uses the generic `ObjectUtils` from commons-lang3, the method returns the inferred `T`, and the casts do nothing at runtime. The first thing I still need to check is the import. If any of these files uses the older non-generic `ObjectUtils`, dropping the cast breaks compilation. In that case the fix is to switch the import, not to keep the cast.

The fix is to remove the casts rather than add intermediate typed variables or helper wrappers. The types already line up, and each expression stays on one line with the same meaning. Inference needs care. `defaultIfNull(x, 0L)` only gives `Long` if `getExpenseItemId()` and `itemId` are really `Long`. If either were an `Integer` or some other numeric type, inference would widen to something not assignable to `Long`, and the compiler would flag it. That is better than a cast failing at runtime. The same reasoning applies to the `getInvoiceTypeGroup()` return type, which probably already returns `InvoiceTypeGroup` but still needs a look. The map lookup is already typed by its declaration.

The same pattern appears elsewhere and should be cleaned in one pass:
- the fee sums in `MergeInvoiceServiceImpl` and `NoMergeInvoiceServiceImpl`
- the five `AWSInvoiceData` defaults in `OutsideInvoiceService`
- the fee and tax defaults in `AirTicketNormalizer` and `CustomsPaymentNormalizer`
- the quote type and exchange rate defaults in `CreateTripItemEntryServiceImplForMob`
- the currency fallback in `KingdeeInvoiceCloudConfig`
- the close callback in `InvoiceService`
- the currency set collected in `AbstractInvoiceRelateHandler`

In the trip item service, the inner casts on `exchangeMap.get(...)` have to stay, because that map yields untyped values. Only the outer cast goes.

Since behaviour should not move, tests should pin down the current results:
- A null `getExpenseItemId()` on the first detail gives item id `0L` when no item is selected, and a selected `itemId` is used as is.
- Summing invoices with fees 50 and null gives 50, and an empty list gives zero.
- A group with a single invoice type resolves that type's id.
- An unknown type resolves to `0L`.
- Mixed types keep a null type with id `0`.